Code that throws on an unhandled enum constant still uses the error type from the pb utility package. We want these call sites, starting with the product version build directive, to use the shared base-level unimplemented-enum error. That way the project relies on a single common type instead of a pb-specific one.

Today BuildStmtProductVersionDirective loops over the parsed options and switches on each one. Its default branch throws PbUnimplementedEnumError(opt), so an option constant added later without a matching case fails loudly. That is the right behaviour. The only problem is where the error type lives: the shared unimplemented-enum error now sits in de.galberex.base, and the pb-prefixed one should go away. So I swap the import for de.galberex.base.UnimplementedEnumError and construct it the same way, passing the offending constant. The control flow does not change.

The same swap applies across the other enum mappers and build directives that throw this error. A few of them also have other imports moving, such as InAddressVersion and PbTagMatchType. I still need to check that any code catching PbUnimplementedEnumError by name is updated too. No new behaviour needs a test. A compile check plus the existing directive parsing tests should confirm that valid options still parse.